Several Kotlin files import RxJava types under unclear aliases such as p_2 for io.reactivex.Observable. Signatures then read as p_2<Root>, which hides the real type and makes the code harder to read and review. These types should be referred to by their real names.

In this repository class, Observable is imported under the alias p_2. The alias is used only in the return type of getRoot, which reads p_2<Root>. Behaviour is fine: getRoot calls rootProvider.fetchRoot(forceRefresh), maps each result through RootMapper.toRoot, then applies onErrorToSingle. The only problem is readability. Nothing in the file explains p_2, and the same alias, along with others like a_2, y_2 and c_2, shows up in sibling files.

The fix is to drop the alias, import io.reactivex.Observable directly, and write Observable<Root>. I won't add a typealias, because that would keep an indirection that has no meaning. Aliases are file-local, so the change is purely source-level and the signature stays the same for callers. The other files that use the same aliases, such as RootProvider and the sync classes, get the same treatment. Before removing each import I should probably check whether any other Observable import would now clash by name. A successful compile is enough to verify the change.